The storage-permission result handler in the sound screen is hard to read. Its parameters have meaningless names and it compares grant results against bare 0 and -1. Readers have to work out what those numbers mean. The handler should read clearly, with descriptive parameter names and named permission constants, and its behaviour should stay exactly the same.

Right now onRequestPermissionsResult takes i, strArr and iArr. When i is 1 and iArr[0] is 0, it re-runs the deferred action. That means setAsRingtone when pendingOperationType is 2, and otherwise saveSoundToDownloads. If iArr[0] is -1, it shows storagePermissionDialog. The comment above the check has to explain that 0 means granted and -1 means denied, which is a sign the code itself should say so. I am renaming the parameters to requestCode, permissions and grantResults, which match the framework's own naming. I am replacing the literals with PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and that needs an import of android.content.pm.PackageManager.

Those constants are 0 and -1, so the logic stays exactly the same. The else-if branch still checks only grantResults[0], not the request code, and it still reads index 0 without checking the array length. I leave both as they are, because fixing them would change behaviour. The request code 1 stays a literal, since it is probably used where the permission is requested. A test should confirm that a grant with code 1 still routes on pendingOperationType and that a denial still shows the dialog.